When the leaderboard request returns an empty result, the screen keeps showing the loading spinner and never tells the user there is nothing to display. A JSON parsing error also leaves the spinner running forever. The screen should stop loading and show the existing "no data" state instead. The update screen has the same problem and should behave the same way.

In LeaderBoardActivity's response listener, the code fills storeModels, sets up myImageList and attaches a LeaderBoardAdapter to rvStore only when there are entries. When there are none, nothing else happens: rvProgressBar stays visible, rvStore keeps its state, and tvNoData is never shown. The JSONException catch only prints the stack trace, so a malformed response also leaves the spinner spinning. The error listener and the outer else branch probably already toggle these views, so the fix is to copy that pattern where it is missing.

I am adding an else to the data check that hides rvProgressBar and rvStore and shows tvNoData. In the catch I only hide the progress bar, since I cannot be sure how far parsing got before it failed. UpdateActivity has the same structure and gets the same two fixes. A test should check that an empty result ends with tvNoData visible and the spinner gone, and that malformed JSON ends with the spinner gone.